On the address selection screen, a failure while loading the user's addresses fails silently: the user sees no message and gets no hint to try again. Pulling to refresh or to load more can also leave the refresh indicator stuck. The screen should tell the user when loading fails and always finish the pull gesture.

Right now the address request callback in SelectAddressActivity wraps its parsing in a try/catch that only calls printStackTrace, so any failure leaves the list as it was with no feedback. I'll show a toast through CommonUtils.ToastEmailMsg with "获取用户地址失败，请重新获取" so the user knows to retry. I'm using that existing helper rather than a dialog because it matches how the other activities report the same kind of failure.

In onFooterRefresh and onHeaderRefresh, nothing I can see calls onFooterRefreshComplete or onHeaderRefreshComplete. Whether getAdress ends the gesture on every path still needs a look. I'll call the matching complete method on the view first, before changing page or calling getAdress, so the indicator closes whatever happens with the request. The cost is that the spinner no longer stays up while loading.

MyAdressActivity has the same handlers and the same catch, so it gets identical treatment. A test should force a parsing exception and check that the toast appears. It should also trigger each pull direction and check that the matching complete method gets called.